When a camera has a paired door lock, the lock's entries in the device settings screen do not all show up. The pass-and-permission and device user entries appear, but the family member (scene mode) entry stays hidden. Users therefore cannot open scene mode for the lock from settings to choose a pass mode and its time window. That entry should appear alongside the lock's other entries whenever a lock is present.

Two paths handle a lock's presence. One is checkDoorLock, which shows a loading dialog before its query. The other is the updateDoorlock event subscriber. When a lock is found, both make x and y visible, hide r (the user and password entry) and call updateMasterItems. Neither ever makes z, the family member entry, visible. The comment on updateDoorlock says that with no lock the family member entry is hidden as well, "which checkDoorLock never touches". So z can be hidden but never shown again. I make z visible in both lock-found branches, next to y, so the two paths stay consistent. I also reword both comments: checkDoorLock's lists the family member entry among those swapped in, and updateDoorlock's just says the lock's entries are hidden when there is no lock.

The failure path in checkDoorLock only dismisses the dialog and leaves the entries as they were, so z keeps its current state there. Events for other devices are still ignored. A test should pair a lock with the account's camera, open settings and wait for lsi_family_member to become visible. It should then open SceneActivity from that entry, save a pass mode with start and end times, and confirm the chosen mode and times show again when the screen is reopened.